The journal-style home screen needs more of the view model behind it. Today the home cannot list deleted projects or bring one back from the Trash. It cannot keep the user's own order for the projects in each gallery section. It has no place to keep inspiration photos. The user also cannot turn the gallery frames on or off or adjust the appearance colours for each menu theme. Users want to rearrange their galleries by dragging, recover projects they deleted by mistake, and collect reference images next to their work. All of these choices should persist and refresh the screen when they change.

The view model already follows a set pattern for home settings. The dark-home flag and the menu theme are read from homeWorkspace into Compose state, and a setter writes through to homeWorkspace and then updates the state. Nothing like that exists yet for gallery frames, per-theme appearance colours, a deleted gallery, section ordering or inspo images. I'll follow that same write-through pattern for galleryFrames and the appearance colours. The colours depend on the menu theme, so changing the theme has to recompute them. That's why I'm adding a changeMenuTheme that updates both values together and doesn't only flip menuTheme.

For the Trash, the library already has a restore path that renames the file back. It is getting trashed(), which lists readable entries newest first. I want the deleted list to refresh without its own state. So deletedProjects reads `projects` first and then calls library.trashed(). Any reload of projects then recomposes the list too. restore returns the id only when library.restore succeeds, and it reloads projects so the restored card appears in the gallery. The DeletedGallery screen probably uses the non-null id to decide whether to open the project, and that is worth confirming.

Ordering per section uses the same trick. A private galleryOrderSeq counter is read inside galleryProjects and bumped after setGalleryOrder. That way a drag recomposes the grid even though the order lives in homeWorkspace. Ids missing from the stored order sort to the end with Int.MAX_VALUE. moveGalleryProject rebuilds the list from the current visible order. It removes the dragged id and inserts it at the target's old index. It does nothing when the target is not in the list or the dragged id is missing. Because the target index comes from before the removal, dragging forward lands just after the target. I accept that small drift. I'm not storing positions on the entries themselves, because categories already live in homeWorkspace and the order belongs next to them.

Inspo photos go in a plain "inspo" folder under filesDir. The file name is cut down to its last path part, and anything outside letters, digits, dot, underscore and dash becomes an underscore. A name that already exists gets a numeric prefix. If the copy fails, the partial file is deleted. Delete also strips the name to its last part before touching the folder. refreshInspo68 sorts the files newest first, and something has to call it when the home opens. That caller still needs wiring.

Tests should pin down a few behaviours. Moving an item onto itself or onto an unknown target leaves the order unchanged. Moving earlier and later gives the expected sequence, and that order persists. A project not in the stored order appears last. restore returns null for an id that is not in the Trash or that clashes with a live project. Adding two inspo files with the same name keeps both, and a failing stream leaves no file behind. Changing the menu theme swaps to that theme's colours.